Submitting a search from the goods list screen's search field does not yet show a filtered list. Typing a keyword such as "锅" and pressing the keyboard's search action should narrow the list to the matching goods. Shoppers need this to find items quickly.

Right now GoodsListActivityTest only covers the list loading and a tap opening GoodsDetailActivity with the goods id in BaseActivity.INTENT_OBJ. Nothing checks that the search_edit field reacts to the IME search action. So whatever the activity does with the keyboard action goes unchecked, and the list may never reload with the keyword. I still need to look at the activity to see whether the listener is missing or whether it skips passing the keyword into the request.

I'm extending the existing test rather than writing a separate one, because the activity and list are already set up there. The test sets "锅" as the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and drains pending work with Views.run(). Then it uses names(list) to check that the list becomes exactly "蒸锅", "不粘炒锅", "汤锅", in that order. Comparing the exact list catches both stale items that were not removed and results that come back in a different order from the fake server.